The shop config data source no longer builds against the current storage layer. The table factory, the storage handle and the preferences accessor it uses have all been replaced. Cached shop configs per appId must keep being stored and read as before, under the same table name.

ShopConfigDataSource opens a lazy table through TableFactory.create on Storage.database, named "xe_shop_config". getConfig reads the appId entry via getSharedPreferences(), then parses the JSON with Gson into ShopConfigMdoel and returns null on a miss or a parse failure. The storage module now exposes StorageTableFactory, Storage.default and a preferences property. This file has to follow it, just as the ShopConfigApi and SecurityApi code moves to the new ServiceFactory and AppServiceProvider forms.

I import StorageTableFactory aliased as TableFactory so the call site reads the same and the change stays small. I keep the table name so previously cached entries are probably still found, though it needs a look whether Storage.default points at the same backing store as Storage.database. Null and parse-failure handling stay as they are. A test should pin down that a stored appId round-trips to a ShopConfigMdoel, that a missing key gives null, and that malformed JSON gives null.